The view binding classes look up child views through `R.ViewId.<name>`. Android resource IDs for views are generated under `R.id`, so these references probably do not resolve against the generated R class. The binding for the selected client menu item, and many sibling bindings, need to refer to their views in a way that compiles. `bind` should find each child view by its layout id.

In `ItemClientDmenuSelectedBinding.bind`, each child lookup stores an id in `id` before calling `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block, so the error names that id. The ids are read from `R.ViewId.coverView`, `ivGift`, `tvGiftName`, `tvGiftNum`, `tvPrice`, `tvSort` and `tvTitle`. Android puts view ids under `R.id`, so `R.ViewId` is probably not a generated nested class. I want to check that nothing in the project defines it before removing it. If nothing does, every binding that uses it fails to build.

The fix is to point every lookup at `R.id` and keep the field names, the order and the break-on-first-miss logic the same. I am not adding an alias class called `R.ViewId`, because that would hide the mismatch instead of fixing it. The same replacement has to go into the sibling bindings: `ItemClientDmenuBinding`, `LayoutSelectGiftItemViewBinding`, `ItemBlacklistBinding`, `DialogClientDmenuBinding`, `DialogContributeBinding`, `DialogNetworkCheckBinding` and others. Their snake_case names like `iv_title` and `cl_title` stay as they are. Their comments that mention `R.ViewId` should also be updated. A test should inflate each layout, check that `bind` succeeds, and check that a layout missing a view reports the first missing id in field order.